The method in the Zip class leaks file handles when it packs a URL's content into a temporary zip. If reading the source or writing the entry throws, the zip output stream and the input stream stay open. They should always be closed so that failed attempts do not pile up open files.

Right now the method opens a ZipOutputStream on a FileOutputStream for the temp file. It then opens a BufferedInputStream on orgURL.openStream(), adds one ZipEntry named after the URL's file, copies the data through buf, and closes in and then zipout by hand. Those close calls only run on the happy path. An IOException from putNextEntry, read or write skips both of them. If openStream() itself throws, the already-open zipout is also left open.

I'll use a single try-with-resources that declares zipout first and in second. Both get closed in reverse order whether the copy succeeds or fails, and a failure from openStream still closes zipout. The buffer stays outside the block. Everything after it, building the path string, keeps reading the finished temp file, which is now fully flushed by the close. A test could point the method at a URL that fails partway through and check that the temp file is no longer held open. It should also check that a normal run still produces a zip with the single named entry.